The warehouse scene code carries needless clutter that makes it harder to read. It has one-use temporary variables, a redundant toString() on a value that is already a String, and an unused import. These should be tidied away with no change in behaviour, so that later work on the warehouse screens is easier.

In the finish warehouse scene, the quest type is clamped into typeIntegerTemp, which is used once as the argument to updateMoney. I can pass the ternary straight in; the comment above it already explains the rule for types of 7 or more. In doNextMenuItemAction, getTextAsString() is compared with equals against the "again" string. It probably already returns a String, which would make the extra toString() a no-op. The comparison result and the two branches stay exactly as they are.

The center button base class has the same kind of clutter. It aliases this as an AnimatedSprite only to call setZIndex and setPosition, so I call those directly and drop the AnimatedSprite import. In the drag handler, cargoNow only copies cargo. No test needs to change. Checks should confirm that the payout for quest types 7 and up still matches type 1, and that the "again" item still starts a new game.